When NMGCA or CertUtil loads a PKCS#12 store, the ID card number, sex, passport, HK/Macau/Taiwan pass and the 1.2.86.11.7.6 field come back with stray characters in front of the real text. That is why the existing test only checks the card ID and sex with endsWith. These values must match exactly what the certificate holds, whether the extension carries GBK bytes or a UTF-8 string. NMGCA's getPFX also gives callers no way to tell whether loading and signing worked, so a wrong password cannot be told apart from success. It should report that.

Both classes read each custom extension (1.2.86.11.7.2 through .6) by calling getExtensionValue and passing the result straight to new String(..., "gbk"). getExtensionValue does not return the payload. It returns the DER encoding of the extnValue OCTET STRING, and inside that sits the actual encoded value, such as an OCTET STRING of GBK bytes or a UTF8String. Decoding the whole thing as GBK turns the outer tag and length bytes, and the inner ones, into leading junk characters. The old NMGCA test hid this with endsWith. If the inner value is a UTF8String, the text after the junk is also decoded with the wrong charset, so "男" would not even survive as a suffix.

I want to decode the structure, not strip a guessed number of leading bytes. A fixed offset breaks as soon as a length takes more than one byte, and it still misreads UTF-8 content. My plan is a small private static text(byte[]) helper in each class. It unwraps the outer layer with JcaX509ExtensionUtils.parseExtensionValue. If the inner primitive is an ASN1String, it returns getString(). Otherwise it treats the value as an ASN1OctetString and decodes its octets as GBK, which keeps the charset the code already assumed for raw bytes. Every extension read in both classes goes through this helper, and the helper is duplicated rather than shared because the two classes are separate today.

Edge cases: if the inner value is neither a string type nor an octet string, getInstance throws. That lands in the existing catch, just as any other failure there does. Each field is still set only when its extension is present, and fields assigned before a failure keep their new values, as the NMGCA doc comment already says. I'll update that comment to describe what the helper reads instead of "decoded as GBK".

For the status report, NMGCA.getPFX changes from void to boolean. It returns true right after autograph is set and false from the catch. This is source-compatible for callers that ignore the result, but any code that overrides it or calls it reflectively probably still needs a look. CertUtil.getPFX stays void for now, since nothing in this task asks it to report status.

In the tests, the NMGCA case should assert that getPFX returns true, and compare getCardID and getSex with assertEquals rather than endsWith. The wrong-password case should assert that it returns false, on top of the existing null checks on name and autograph. I'll also add a CertUtil test that builds its own certificate with both encodings. The 1.2.86.11.7.2 extension holds a DEROctetString of GBK bytes and 1.2.86.11.7.5 holds a DERUTF8String. The test stores the certificate in a PKCS12 keystore and asserts the exact card ID and "男". It also asserts getNumber as "a", which is probably the value CertUtil already yields for this input, so the test guards that this field does not shift either.